The file compare page is out of step with the action and option classes it uses. It should still label its swap action "Swap". It should report its boolean option as set only when the compare-in choice asks for a new window. Otherwise the dialog breaks or misreports the user's choice.

Right now the constructor labels swapAction through setText. hasBooleanOption checks booleanOption.isSelected(), where booleanOption is the CompareInActions built from mergeMode, or null. Elsewhere, actions now probably get their label through setName: the new StopTask in StateAdapter names itself that way. The compare-in option probably exposes its meaning as "open in a new window" rather than as a generic selected flag. So I switch the swap label to setName("Swap") and ask the option isNewWindow(). getComponent().setText("Compare") stays as it is, since that labels the page component, not an action.

The null case must hold: when mergeMode is null, booleanOption is null and hasBooleanOption must still return false. I still need to check that CompareInActions really offers isNewWindow, and that no other caller relies on the old names. A test should pin three things. With no merge mode, hasBooleanOption is false. With an option, the result follows the new-window choice. The swap action is named "Swap".